The activity tests each repeat the same Robolectric setup by hand. They build the BLE adapter service and register it for binding. They grant both location permissions and switch the GPS provider on. In tearDown they disconnect the service, wait for the simulated watch to drop, and shut it down. The copies have drifted: some pass a null intent to onBind and some pass an empty one. Stale comments about ButterKnife click debouncing now sit above code that does nothing about it. I want this test class to use one shared way of doing these steps, with the leftover comments and imports gone.

Today setUp in TLinkTestingActivityTest builds a BleAdapterService with Robolectric, calls onBind(null), and registers that binder on the application shadow under a ComponentName for the service. tearDown calls disconnectCompletely, uses Jobs.await to wait until the watch is no longer connected, and then shuts the watch down. connectAndSoftwareUpdate grants the coarse and fine location permissions and enables the GPS provider before it opens the activity. NewSearchDeviceActivityTest, DeviceSettingsActivityTest and HealthActivityTest carry near-copies of the same code. The Javadoc above setUp talks about ButterKnife dropping clicks, but nothing in setUp acts on it. The imports of DebouncingOnClickListener and Field are probably leftovers of an earlier reflection reset.

Jobs already holds shared test plumbing such as await, so I am putting three helpers there: one that creates and registers the watch service and returns it, one that disconnects and shuts down a given service and watch, and one that turns location on. Each test then makes one call per step. I am keeping the field that holds the returned service, because tearDown has to pass it back when it disconnects. Once the helpers are used, ComponentName, Context, LocationManager and the static permission imports are no longer needed. The ButterKnife comment goes with them.

The other test classes switch to the same helpers at the same time. In DeviceSettingsActivityTest, tearDown also idled the main looper and reset GPSApplicationService.playingWithoutTLink. I need to check that the shared disconnect covers that, or that the test no longer needs it. Otherwise state could leak from one test into the next.

No new test is needed. What matters is that these tests behave as before. Each test binds a fresh service, the watch is fully disconnected and shut down after it, and the connect path still finds location permission granted and the GPS provider on, so the search dialog opens.